The scale helper used by the whiteboard view has confusing method names. `draw`, `onScaleTouch` and `onTouch` do not say what each call does to the canvas or to the motion event. The methods should get names that describe their effect, so the view's drawing and touch code is easier to read and maintain.

In `dispatchDraw`, `ZegoWhiteboardView` calls `zegoScaleHelper.draw(canvas)` before `super.dispatchDraw`. In `dispatchTouchEvent`, it passes the copied event to the user's gesture listener and recycles it, then calls `onScaleTouch(p1)`. After that block it always calls `onTouch(p1)`. The names don't say what happens. `draw` reads as if the helper paints something, when it probably applies the current scale and offset to the canvas. `onTouch` and `onScaleTouch` look interchangeable, although one probably feeds the scale gesture detection and the other maps event coordinates into the scaled space. I'm renaming them to `applyToCanvas`, `onTouchEvent` and `transformEvent`, and keeping the call order and behaviour the same.

The helper's method declarations have to change with the view, along with any other callers. Those callers still need a search. Since only names change, the existing behaviour is the test: pinch-to-zoom still scales the board, and touches still land at the right scaled coordinates.